The home screen loads the city banner and the car count, but the personalized card section never gets filled in. A new user who has browsed nothing should see the city's certified cars, with an on-sale count such as "1辆在售". That is the first thing users see on the home screen, so it should show up once the city is chosen.

Right now HomeFragmentTest only checks that the banner loads and that the refresh header shows the car count with the text "当前城市共找到". Nothing covers the personalized card, and in the app that card depends on card config that the launch screen sets up through CardDownloader.initCardConfig. The test starts the app through AppCalls.start and goes straight to the home tab, so it skips the launch screen. Unless the test makes the same call, the card has no config and stays empty. I'll call initCardConfig in the test the way the launch screen does, instead of having the fragment load the config itself, because the production path already owns that step. The rest of the card wiring is in other files and needs its own look.

The test should cover the case where the user has browsed nothing yet. In that state the card falls back to the city's certified cars. Using Guangzhou (440100), I'll wait with Screens.until until uc_personalized_subtitle1 exists as a TextView and reads "1辆在售". The stub server probably needs a canned certified-car response for that city. The instanceof check matters because the view may not be inflated yet when polling starts. I'll rename the test so its name says it also covers the personalized card.